Coin scores reported through the game-center bridge land on the experience leaderboard, not the coins leaderboard, so players' coin standings are never recorded. Coin submissions should go to the coins leaderboard while experience submissions keep going to the experience one.

In Slots, updateCoinsLeaderboard logs the coin score and then calls Guider.Instance().submitScore with the string resource R.string.leaderboard_exp_leaderboard. That is a copy-paste slip from the experience updater. It is why SlotsTest sees "submitScore YOUR_EXP_LEADERBOARD_ID" for both the coin score of 5 and the experience score of 6. The fix is to look up R.string.leaderboard_coins_leaderboard instead. I am not hardcoding an ID, because the resource is probably what the real leaderboard ID gets configured through.

The test's expected Guider sequence should now show "submitScore YOUR_COINS_LEADERBOARD_ID 5" for the coin call. The experience call that follows stays "submitScore YOUR_EXP_LEADERBOARD_ID 6". That pins down both the coin routing and that the experience path is unchanged. The leaderboard_coins_leaderboard resource needs to exist with that placeholder value, which I still need to check. I am making a separate Facebook change alongside this one: direct posts only go ahead when handleAnnounce succeeds.